The permission screen's action bar setup uses unclear single-letter calls where readable ActionBar calls belong. Its intent accessor is named differently from the method it overrides. The screen should build with the readable calls and still show its label as a custom title.

Today the supportActionBar block calls E(), v(16) and q(R.layout.action_bar_custom_layout), then casts customView to TextView and sets activityLabel on it. Those names are unclear and probably do not resolve against the ActionBar type. The sibling screen DisclosureActivity is moving to setSubtitle(null), setDisplayOptions(16) and setCustomView(...) for the same layout. I'll use those same calls here so every screen builds its title the same way. I'm keeping the literal 16 and the existing comment about the null bar and the cast rather than reworking the block.

The intent accessor is declared as getHostIntent with override, but the method it overrides is probably named getIntent2. I'll rename it to match and keep it returning intent. Other implementers of that interface probably need the same rename. A test should check three things: with an action bar present, the custom view shows activityLabel; with no action bar, setup is skipped; and getIntent2 returns the activity's launching intent.